Search finds only recordings and external content. Movies and VOD series from the backend never appear, even though the backend can search them. Users should get matching movies and VOD series as their own result group, and choosing one should open its details.

Today HubService covers the hub page, a collection page, a VOD movie's details, and a series with its seasons and episodes. There is no call for the backend's VOD search. SearchPresenter zips only the recording and external repositories, so titles from the backend never reach the results. A SearchVodResponse class exists with a SEARCH_VOD group key, but it carries no data yet. I'll add a GET on "search/vod" that takes the query as a "query" parameter and returns a Single of that response, now holding a list of teasers. That keeps the call beside the other hub endpoints, and the presenter can map the teasers through Teaser.from.

The presenter zips the new call as a third source. The presenter then opens VOD movies and series through the teaser's action, so Teaser.action has to learn "vod_series". If the backend call errors, the whole zip probably fails. That needs a look. An empty VOD list is dropped by the existing filter that removes empty groups. The presenter now takes HubService, so its construction has to change too. A test should check that a query hits search/vod with the trimmed text and that the VOD group appears and opens correctly.